The usage screens and the onboarding currently send the user to the system's Usage Access settings page. Onboarding is only finished when that special access is granted. Instead, the app should ask for the ordinary runtime phone-state permission, shown as an in-app dialog. After location is granted, onboarding asks for phone state and finishes once both are held. This removes a confusing trip into system settings.

Today UsageStatsUtil.isUsageAccessGranted defers to UsageManager.hasUsageAccess. requestUsagePermission fires an intent to Settings.ACTION_USAGE_ACCESS_SETTINGS via startActivityForResult, so the answer only arrives through onActivityResult. The onboarding test mirrors this. It grants location, then forces the AppOpsManager usage-stats op to MODE_ALLOWED, so that onboarding sees usage access as held and finishes. I want the check to be READ_PHONE_STATE through ContextCompat.checkSelfPermission. The request will be ActivityCompat.requestPermissions for READ_PHONE_STATE and ACCESS_WIFI_STATE. Keeping the method names means callers don't change. The class doc needs to say the system usage access still sits behind UsageManager.

The answer now lands in onRequestPermissionsResult under the request code. So AskPermissionActivity, and probably AppUseActivity, must handle the result there rather than in onActivityResult; I still need to check both. In the onboarding test I drop the AppOps setup and its imports. After granting location for request 87, the test asserts that the next requested permission carries request code 172. It grants READ_PHONE_STATE and feeds that result back. Then, after a pause/resume, it expects "Allowed" on the location label, RESULT_OK, and the activity finishing. The test pins down the ordering, location first and then phone state.